Saving a picked file to the recently-used files crashes when the file name has no extension. Such files should still be copied, with no extension on the copy, while names like "a.mp4" keep their ".mp4" as they do today.

Right now, after handling the selection, this screen copies mFilePath into "/recently_file". It builds the target name with mFilePath.substring(mFilePath.lastIndexOf(".")). With no dot anywhere in the path, lastIndexOf gives -1 and substring(-1) throws. A dot that sits only in a directory name is also a problem: it would yield a bogus suffix that includes the slash and the file name. AddPsActivity has the same pattern in its picture, video, audio and document copies. So I'm adding one static helper there that derives the suffix from FileUtils.getFileExtension and prepends the dot only when the extension is non-empty. This screen calls that helper instead of getting its own copy of the logic.

A plain "lastIndexOf >= 0" guard would stop the crash but still misread dots in directory names. The extension should probably come from the file name alone. I still need to confirm that getFileExtension works that way and returns "" rather than null when there is no extension. Tests should check three cases: "x/a.mp4" gives ".mp4", a name without a dot gives "", and a dotted directory with an extensionless file gives "".